When an applet runs in its own window, TAB and Shift+TAB are consumed by AWT focus traversal and never reach the applet's handleEvent. Applets that cycle their own fields on TAB, such as the mail form, stop working. Both keys should reach the applet, as they did under AWT 1.0.

AppletFrame adds the applet to a Frame, calls init() and start(), and otherwise leaves the frame's keyboard setup at the AWT defaults. Under those defaults the KeyboardFocusManager treats TAB and Shift+TAB as focus traversal keys and consumes them before they are dispatched. The old handleEvent path never sees a KEY_PRESS with key 9, so the applet's own field cycling is dead. The old test hid this because it posted a 1.0-style Event straight to the component with postEvent, which bypasses the focus manager.

I'll set empty forward and backward traversal key sets on the frame, before the applet is added. Traversal keys are inherited by descendants that don't set their own, so the applet's text fields should probably pick this up, though that still needs a look. The test should dispatch a real KeyEvent with VK_TAB, and SHIFT_DOWN_MASK for the backward case, through dispatchEvent. It should then check that the selection moves to the next field and back.